The guide screen's setup in GuideActivity declares a throwaway local for each of its three background pages before adding it to the list. This is noisy for something so simple. The code should read more directly, with the page order (bg_1, bg_2, bg_3) and behaviour unchanged.

Right now initView builds three GuideBean objects for R.drawable.bg_1, bg_2 and bg_3. It stores each in its own local, bean1 to bean3, and then adds them to guideBeans one by one. Those locals are never used anywhere else, so they only add lines and split creation from insertion. The existing comment says pages show up in the order they are added. Folding each construction straight into its add call keeps that order visible in a single place.

This is a pure tidy-up. The list still gets the same three entries in the same order, and the following comment still holds: guideBeans is filled before the adapter is built. I considered driving this from a drawable array in a loop. For three fixed pages that is more machinery than it saves, so I am keeping plain calls. A check only needs to confirm that the guide still shows bg_1, bg_2 and bg_3 in that order.